This switch-map class does not compile. It imports and refers to the camera connection type as `CameraControllerRepository$ConnectionType`, a dollar-joined name for a nested type that the Java compiler cannot reliably resolve from source. Other backend classes that use nested enums and constants of `CameraControllerRepository` break the same way, so the backend module fails to build. The class needs to refer to the connection type enum by a name Java source accepts. The lookup table must behave as before: BTC maps to 1, WIFI maps to 2, and every other constant stays at 0.

The class keeps a static int array for the connection type, indexed by enum ordinal. The array is sized from `values().length` of the connection type enum. Inside separate try/catch blocks for `NoSuchFieldError`, the class sets the BTC slot to 1 and the WIFI slot to 2. Every reference goes through the imported name `CameraControllerRepository$ConnectionType`. In source, a nested type has to be reached through its enclosing type, written `CameraControllerRepository.ConnectionType`. The dollar form is only the binary name, so the import and every use of it are what break the build. The `RecordingInterruptedEvent.ErrorCode` reference further down already uses the dotted form, so it is a local model to follow.

My fix is to import the outer `CameraControllerRepository` and write `CameraControllerRepository.ConnectionType` at each use: when sizing the array, and at the BTC and WIFI ordinal lookups. I could import the nested enum directly by its dotted path. Using the qualified form matches what the related classes are moving to, such as `CameraServiceTask.Priority` and `CameraAutoTransferModeUseCase.ErrorCode`, and it keeps the enclosing type visible at each use. I will not rename the public `$SwitchMap$...` fields. The dollars in them are legal characters in an identifier, and other code probably reads these arrays by those exact names.

Behaviour must not change. Each assignment keeps its own `NoSuchFieldError` guard, so a missing constant skips only its own slot. The array is still sized when the enum loads, so constants added later keep the value 0 and fall to the default branch. The `CommandFeatureForControllerRepositoryImpl$GetCommandFeatureForControllerSelectAction` import in this file uses the same dollar form. I still need to look at whether it and its uses compile, or whether it needs the same treatment. The same applies to the other switch maps here.

The same import pattern runs through the rest of the backend. `CameraCancelAutoTransferTask`, `BleWifiCameraConnector` and the remote shooting code all need the outer-type import and dotted references, and each of those files has to be edited along with this one. A test should first check that the module compiles. It should then assert that the array length equals the number of connection types, that the BTC ordinal holds 1 and the WIFI ordinal holds 2, and that any other connection type reads 0.